The ad card code in Soakjhd is hard to follow because its local names and parameters say nothing true about what they hold. A variable called randonNumber is really the number of apps in the list. The image view is called avsd. gotoPlayStore takes a parameter named packagename that actually receives a full store link. loadfromUrl takes ward and indx. Related screens such as AdScreen and Splashscreen have the same kind of naming. I want these names to describe what they hold so the code can be maintained safely. Behaviour must stay exactly the same.

Here is what the ad card code does today. It reads the size of Splashscreen.AllAppNameUrlsList into randonNumber and returns early unless that size is greater than zero. It then takes the last index as nameindex. It looks up the R.id.adimage view as avsd, sizes it against a 720 × 1280 reference, and loads its icon through loadfromUrl(avsd, nameindex). It sets the name text and wires the button to gotoPlayStore with the entry at the same index from AllAppPackageUrlsList. Finally it passes avsd to didTapButton for the bounce animation.

The problem is only in the names. Nothing here is random, so randonNumber misleads anyone reading the empty-list check. avsd gives no hint that it is the ad image. gotoPlayStore's parameter is the worst case. The values in AllAppPackageUrlsList are filled in Splashscreen from each product's "url" field, and the method passes the string to Uri.parse as a complete URI. So calling it packagename invites someone to pass a bare package name, which would probably not open anything useful. The ward and indx parameters of loadfromUrl are just noise.

I'll rename by meaning. The size becomes appCount, the image view becomes adImage, and gotoPlayStore's parameter becomes link. That matches the name I'm giving the same parameter in AdScreen's gotoPlayStore, so the two copies read alike. loadfromUrl's parameters become imageView and index. I'm leaving nameindex, the class name, and the method names alone. Renaming methods would widen the change past locals and parameters, and didTapButton is public. The comments already describe the behaviour correctly, so they stay. I considered a larger cleanup, such as pulling the list reads into one helper or fixing the odd method names. I'm choosing not to do that here, so this stays a change that can be checked by eye to have no effect at runtime.

A few details need care. adImage and nameindex are captured by the anonymous click listener, so both must stay final. Every use has to be updated: the layout-params cast, the loadfromUrl call, and the didTapButton call for the image, plus both Uri.parse calls inside gotoPlayStore's primary path and its ActivityNotFoundException retry. Missing one would not compile, so the compiler catches mistakes, but I'll still make sure no old name survives in a comment. The logic itself is untouched. The early return when appCount is not greater than zero stays, and so does showing the last entry. Reading the icon and package lists at the same index stays, along with the exception printing in loadfromUrl.

The same kind of renaming goes into the other screens in this change. In Splashscreen, DISPLAY_ID becomes TAG_URL and c becomes product. In AlarmReceiver, x and intent1 get descriptive names. AdScreen gets the parameter and field renames. The JSON key string "url" keeps its value, so parsing is unaffected. Any other code that refers to DISPLAY_ID by name still needs a look, though it is private in Splashscreen.

A test should fix the behaviour that must not move. An empty AllAppNameUrlsList should leave the ad frame hidden. With a non-empty list, the card should show the last name and request the icon at that index. Tapping the button should fire an ACTION_VIEW intent whose data is the stored link string unchanged.